On the group admin's full detail screen, changing the date range to one where the selected school has no fee or transport entries shows the "nothing in this date range" toast, but the screen stays open. It should close and return the admin to the previous screen.

FullDetailFragment is an androidx Fragment, so it is probably pushed onto the host's support back stack. In both the fee and transport branches, when the new range has no entry for the school, the code shows the toast and then calls activty.getFragmentManager().popBackStack(). That is the platform fragment manager, which does not hold this fragment's back stack entry. So the pop does nothing, and the detail screen stays on top with stale data. The fix is to pop the support back stack: cast activty to FragmentActivity and call getSupportFragmentManager().popBackStack().

The host, GroupAdminActivity, extends FragmentActivity, so I expect the cast to hold. Any other host should still be checked. The toast text and the branch conditions stay as they are.

A test should open the fee or transport summary, then the full detail for a school. It should then pick a range with no entries and assert two things: the toast appears, and the top fragment is no longer FullDetailFragment.